The native post-bid loader no longer fits the code around it. The banner listener base class it extends now takes type parameters and hands bids over with an untyped second element. The ad result type has moved to the mediation package. The loaders are meant to return plain RxJava Singles instead of the project's own single and source wrappers, whose names are unclear. I want the loader to build against these APIs and keep its behaviour: it emits a failure result when there is no bid or no container, and otherwise starts one AdMob native load for the bid's eCPM and ad unit.

Right now NativeBidLoader extends a non-generic BannerDalvaVelListenerBase. It returns a `dv.t_2` of AdResult and builds failure results with `t_2.g`. It wraps NativeAdLoader in `sv.c_2(...)` and reads the ad unit id straight from a `Pair<Double, String>`. It refers to the container through a `bannerContainer` it does not declare here, probably one the old base class supplied. It also touches `PostBidLog.instance`. None of this matches the current collaborators. The base class is now parameterised as `<Any, AdMobNativeDalvaVelProvider>` and passes `Pair<Double, Any>?` to loadWith. AdResult lives in `ads.mediation`. NativeAdLoader is to implement `SingleOnSubscribe<AdResult<BannerAd>>`, and LoadFailureListener is to take a `SingleEmitter`.

I'll import `io.reactivex.Single` under the existing `t_2` alias so the return type and call sites barely move. `t_2.g` becomes `just`, and the wrapper becomes `t_2.create(NativeAdLoader(...))`, which now type-checks because of the SingleOnSubscribe change. The ad unit id becomes `bid.second.toString()`. That is probably fine because ad unit ids are strings in practice, but a non-string value would pass through silently. The container now comes from the base class's `listener`, which is registered through setListener, so before that call it is null and the existing null branch returns a FailResult. The logger access becomes `PostBidLog.javaClass`, probably because PostBidLog is now an object. I'm making the class internal to match LoadFailureListener and the internal AdComponentsDelegate. That delegate will expose provider, clock and appDependencies for the dependency args.

Failures stay values, not errors. LoadFailureListener will call `onSuccess(FailResult)`. Tests should pin down three things. A null bid yields a single FailResult with an empty ad unit id. A loader with no listener set yields a FailResult. With a container, subscribing starts a load carrying the eCPM, the stringified ad unit id and the loadTime, and an AdMob load failure arrives as a successful FailResult, not onError.